The date picker callbacks in the plan screens are written against one-letter names like `a`, `a.c` and `a(...)` for the picker class, its listener interface and the callback. Anyone reading the plan-date validation can't tell what is being implemented or called. Switch these listeners to the picker's readable class, listener and callback names, and give the day-count locals meaningful names. Behaviour must not change.

Right now `DatePickListener` implements `a.c` from `cn.qqtheme.framework.picker` and overrides `a(String year, String month, String day)`. For the end field it checks the start field, which must already hold three "/"-separated parts. It toasts if the start date is after the end date. Otherwise it works out whole days, truncated, as `myTime / (60 * 60 * 24 * 1000)` into `myData` and warns when that exceeds 100. Both warnings only toast, and the picked date is still written afterwards. Those locals say nothing, so I rename them `planTime` and `planDays`. The arithmetic, the `> 100` comparison and the toast texts stay exactly as they are.

The listener has to follow the picker's public names: `DatePicker` and `DatePicker.OnYearMonthDayPickListener`, with `onDatePicked` as the callback. I am not keeping an alias for the old names, because the import, the interface and the override have to match whatever the picker library exposes. `BirthdayPickedListener`, `TakeMedicineDatePickListener` and the activities' `showDatePicker` code use the same picker and must move in step, or they won't compile. A test should confirm that picking an end date more than 100 days after the start still toasts and still writes the date. It should also confirm that an end date before the start still gives the "开始时间不能大于结束时间" toast.